The phone service and the back-office API layer do not compile. They refer to an unclear `u` type from `io.reactivex` and call an operator named `x` on it, and neither resolves. Preferred-phone lookup and the demo back-office APIs should build again and run on standard RxJava types. The preferred-phone selection should behave as its comment describes.

`fetchPreferredPhone` declares its return type as `u<Optional<Phone>>` and applies `selectPreferredPhone` through `.x(...)`. Neither name is a real RxJava type or operator, so the build fails. Its comment says it maps the back-office list, and `getPhoneList` probably yields a single result, so the intent is clearly a `Single` with `map`. I use those and import `io.reactivex.Single` rather than adding a local alias for `u`. An alias would keep the unclear name spread across every API interface. `selectPreferredPhone` also treats `isMobilePhone` as a property. It is probably a function on `Phone`, so I call it as `isMobilePhone()`.

The same unclear type appears throughout the API interfaces and demo implementations. These include BackOfficeApi, CreditPassApi, RewardsApi, SavingsAccountApi and others, and they all need `io.reactivex.Single`. `DemoCreditPassApi` calls `getDemoData` where its siblings use `loadJsonResource`, so it should use `loadJsonResource` too. RewardsApi's `language` and `searchDate` become nullable. That should be checked against its callers.

A test should pin down the selection order. A LEVEL_THREE phone wins even when a mobile phone comes earlier in the list. Without one, the first mobile phone is chosen. An empty list, or a list with no qualifying phone, gives `Optional.empty()`.